Progress reporting during recursive deletion is unreliable. When the caller passes a listener that nothing else references, it can be garbage-collected mid-operation, and updates, including the finish signal, silently stop. The per-item count also includes emptied directories, while the total probably covers only files. Progress should track files and always reach completion.

ProgressHandler stores its listener only in a WeakReference, and the class comment says late messages are simply dropped once the listener is collected. Callers often create the listener inline, an anonymous class with no other owner, so it can be collected while deletion is still running. The UI then never sees code 1 increments or the code 2 end message. I'll keep the WeakReference so the rest of the handler code keeps working unchanged, and add a final strong field, heldListener, assigned in the constructor. That ties the listener's lifetime to the handler's without my having to rework every place that dereferences listener. I'll update the class comment to match.

In the delete loop, the branch deletes both files and empty directories, and any successful delete sends code 1. Directories inflate the count beyond a file-based total. I'll capture isFile() before calling delete(), since it returns false afterward, and send the message only when a plain file was deleted. Whether the code 3 total really counts only files still needs a check. A test should confirm the increment count equals the number of files in a nested tree and that an unreferenced listener still gets code 2.